Every Robolectric test that goes past the launcher has to repeat the same start-up: prepare the host environment, build and set up the main activity, tap the reporting tool's help overlay away and idle the looper. Tests that press buttons starting other screens also have to pick up the started intent and build that activity by hand. I want one shared way to launch and one to follow into a started activity, so tests stay short and read like user steps.

Host already prepares the environment in start(): it turns on the telephony feature and gives the connectivity manager a connected wifi network. It also has a helper that idles the main looper until a condition holds. What it lacks is the step a user takes next. The main activity opens with a help fragment in R.id.help that covers the sections until its first child is clicked. So I add launch(). It calls start(), builds MainActivity through Robolectric and sets it up, clicks that child, idles the main looper and returns the activity. The first test in MainActivityTest still does these steps by hand, because it checks that the help is there before the tap.

For screens opened by a button, such as the stop search that starts HalteSearchResultsActivity, I add follow(from, type). It takes the next started intent from the shadow of the source activity and builds an activity of the requested type from it. I could have had it simply trust the type it is given. Instead it compares the intent's component class name with the type and throws an AssertionError naming both when they differ, so a wrong navigation fails clearly rather than by setting up the wrong screen. It does not guard against no intent having been started at all; that would probably fail with a null pointer. The new test files use both helpers.